The upload screen's view model is hard to read and keep up: its reactive code uses short, unclear names for observables, subscriptions, callbacks and schedulers, so one can't tell what each step does. The project is moving to the readable RxJava 1 API, a renamed API interface and renamed layout bindings, and this view model has to follow or it stops compiling. What's wanted is the same upload behaviour (loading the limits and OSS config, picking images, uploading with progress, saving records, retrying) written against those readable names, so later work on this screen is safe and clear.

Today the view model keeps a subscription typed as g.m, stores its API client as GuohuibaoApi, and builds every reactive chain from calls like g.f_2.a, g.f_2.b, .c(...), .b(g.g.a_2.b()) and .a(g.a.b.a_2.a()). Its callbacks implement g.c.b_2, g.c.d_2 and g.c.f_2 with a method named a, and its observers override a_, p_ and a(Throwable). It also reads binding.toolbarLayout and binding.btnUpload. The meaning of these names is unclear from the code. Only the call shapes and how they are used show what each does.

The need is that the rest of the project is moving to the RxJava 1 names, ApiService and new binding field names, and ErrorSubscriber probably follows too. This class must be rewritten to match, and nothing about its behaviour may change. So I map each call by its shape and use. g.f_2.a with three sources and a three-argument combiner becomes Observable.zip with Func3. g.f_2.b of one value becomes just, and g.f_2.a of a list becomes from. .c with a function returning an observable becomes flatMap. .b with a scheduler becomes subscribeOn, and .a with a scheduler becomes observeOn. .a with a callback becomes subscribe. On the observer side, a_ becomes onNext, p_ becomes onCompleted, a(Throwable) becomes onError, and k_ on the subscription becomes unsubscribe. g.g.a_2.b() is used as the background scheduler, so it maps to Schedulers.io(). g.a.b.a_2.a() maps to AndroidSchedulers.mainThread().

I could also tidy things while here, for example the odd observeOn(io).subscribeOn(io).observeOn(main) chain on the zipped config request, or the extra observeOn(io) before the flatMaps in uploadImages. I won't. This work is a rename, and changing scheduler order could shift which thread the combiner or the per-image upload runs on. The zip combiner calls adapter.setUploadType and then posts notifyDataSetChanged to the main thread itself. That only makes sense if the combiner runs off the main thread, so I keep the order exactly. Other unclear names that belong to different libraries also stay: the expand manager f_2, its a(...) listener call, and Matisse.a / Matisse.b. They are not part of this move.

The edge cases are the typed versus raw observers. The insert-record observer is a raw Observer receiving Object and casting to ErrorResponse, and it must stay raw so the cast matches what the API returns. OssConfigCallback overrides onError and calls super.onError. That only compiles if ErrorSubscriber itself now exposes onError, so I need to check that class changed in step. The ActionEventHandler inner class becomes an Action1<ActionBean> with call, and it keeps its switch on the action string unchanged. In onDestroyView the unsubscribe must still run before super.onDestroyView, so no bus event reaches a torn-down binding.

Other things have to change with this. The layout ids probably change so that the binding exposes toolbar (with its inner toolbar) and actionButton. RetrofitFactory.createApi has to return ApiService. The sibling view models that share these types, such as the insurance-claims upload, the appointment and the store map view models, get the same mapping, and I should keep the mappings consistent across them.

For testing, the main check is that the project compiles with no leftover g.* reactive references. Beyond that, a test should pin down the upload behaviour. Opening the screen zips the three requests and enables uploading only when the user info has a name. Picking zero images disables the upload button. Progress reaches the percent callback on the main thread. A failed record save leads to the retry dialog, and a fully successful run re-enables the button and shows the submitted dialog. Leaving the screen should unsubscribe from the bus.